When a user says they like the app and then goes on to the store prompt, the rate card leaves the first tab's card list, but it seems the rest of the list is redrawn with it. The cards around it, such as the weight card above, should keep their views so nothing flickers or loses state.

The test for liking the app checks only part of this. It checks the question text, the follow-up prompt and the store launch, and it checks that no RateQuestionCard remains at positions 1 to 9. It never checks that the other rows are left alone. A full refresh of the adapter would still pass it. The removal path probably reports a whole-dataset change instead of removing one item, so RecyclerView rebinds or replaces every visible holder. I want the adapter to report only the rate card's position as removed. I still need to check how the adapter and its card list do this.

In the test I grab the ViewHolder at WEIGHT before the click and use assertSame on the holder at WEIGHT afterwards, which needs the assertSame import. Identity is stricter than comparing text. A rebind could show the same content, but only a targeted removal keeps the same holder. I pick WEIGHT because, as the new comment says, it sits above the rate card, so its position does not shift when the rate card goes. The cards below would move up one, so checking them by their old index would test the wrong rows.